Several helpers in AppUtils give wrong results. roundTo2 sometimes rounds values such as 1.005 down instead of up. formatPrice prints a comma as the decimal separator on devices set to some locales, which breaks prices sent or parsed elsewhere. Barcode generation ignores the encoding hints it prepares, so content with non-ASCII characters can come out wrong. All three should behave consistently on every device.

roundTo2 builds a BigDecimal straight from the double. That copies the exact binary value, so a number written as 1.005 is really a little below it, and ROUND_HALF_UP then gives 1.00. Building it from Double.toString(number) uses the shortest decimal form instead, so half-up rounding works on the digits a user expects. I prefer this to BigDecimal.valueOf only for clarity; both go through the same string form. Very large values or NaN/Infinity behave as before: NaN and Infinity still throw NumberFormatException. formatPrice builds its DecimalFormat with the default locale, so on a German or French device it prints "12,50". Prices here are probably passed to a backend or to payment code that expects a dot, so I fix the symbols to Locale.US instead of changing the pattern. That needs imports for DecimalFormatSymbols and Locale.

In the barcode method, a hints table named hst is probably already built earlier, likely with a character set. MultiFormatWriter.encode is called without it, so the hints have no effect. Passing hst as the fifth argument fixes that. I still need to check that hst has the map type that encode accepts. Tests should check that roundTo2(1.005) returns 1.01, that formatPrice(12.5) returns "12.50" under a non-US default locale, and that a barcode with non-ASCII content decodes back to the same text.